The vendor detail screens are hard to read because of vague or misleading local names. In the service vendor detail fragment, the list of photo URLs handed to the full-screen image viewer is called `arrayList`. The local layout inflater is called `mInflator`, which is misspelled and carries a member-field prefix even though it is a local. The photo view is `profileimg`, although it shows a vendor photo. The sibling vendor detail fragment has the same naming. Give these locals names that say what they hold, in both fragments, without changing anything the user sees or the viewer receives.

The fragment builds its vendor detail UI in three places that matter here. One is the click handler on the main vendor image. It puts the single `getVendorImage()` URL into a new `ArrayList<String>` and starts `FullScreenImageActivity` with that list as "image_extra" and 0 as "position_extra". Another is `createVendorFacilitiesView`, which inflates one row layout per facility based on the type code "0" to "3". The last is `createVendorPhotosView`, which inflates an image view per photo, loads the URL into it, and adds a click listener that opens the viewer at that photo's index.

None of this misbehaves. The problem is readability. `arrayList` names the container type rather than the contents, and it is used for URL lists in both the header click and the photo grid. `mInflator` is misspelled. Its `m` prefix also suggests a field, so a reader may look for a member that does not exist, or worry that several methods share one inflater. `profileimg` reads like an avatar, but the view is a vendor photo. In `createVendorPhotosView` this matters most. Every listener captures the same final list, which is only complete once the loop ends, and the comment there relies on the reader seeing that the list is a set of image URLs indexed by `position`.

I'll rename locally and leave the structure alone. The list becomes `imageUrls` in both the header click handler and `createVendorPhotosView`. The local inflater becomes `inflater` in both facility and photo methods. `profileimg` becomes `photoImageView`. I could have pulled the inflater into a field, or factored the "launch full-screen viewer with list and position" code into a helper, since the same intent-building appears twice. That would change structure, so it belongs to a separate step. A pure rename keeps review trivial. The intent extras keys "image_extra" and "position_extra", the position values, and the layout and view IDs all stay exactly as they are.

The rename has to be consistent inside the anonymous `OnClickListener` classes, because they reference the captured final locals. The photo listener must refer to `imageUrls`, and the `setImage` call must receive `photoImageView`. Before renaming, I still need to check that neither class has a field named `inflater` or `imageUrls`. A local would shadow such a field quietly, and the rename would then change which object the code uses. The compiler catches any reference I miss, since the old local names will no longer resolve.

The sibling `VendorDetailInfoFragment` has the same methods and the same naming: `arrayList` in its header click handler and `mInflator` throughout `createVendorFacilitiesView`. It gets the same renames so the two fragments stay parallel. Its photo-building method probably uses the same names too, and it still needs a look so the pair doesn't end up half-converted.

No behaviour changes, so tests should pin down what must stay the same. Tapping the header image should start `FullScreenImageActivity` with a one-element "image_extra" list holding the vendor image URL and "position_extra" 0. Tapping the photo at index i in a multi-photo list should start the viewer with the complete list of all photo URLs in order and "position_extra" equal to i. That second check confirms the shared captured list still fills up before any click. Facility rows for each type code should inflate and appear in list order as before.